Several problems on the prediction quest screen. When a submission succeeds but the server returns no popups, the screen never gets a success action, so the quest does not close. A failed submission is logged to analytics as a success, which skews the reports. The countdown keeps running after the screen is gone and can still submit when it runs out. The screen should close cleanly on every success, log failures correctly and stop submitting once it has been left.

On success the view model posts `resp.data.popups?.let { Action.PredictionSubmitSuccess(it) }`. When popups is null, that posts null to `_actions`, and the observer probably ignores null or never reaches the dismiss logic, so the quest stays open. I'll post the action every time with `popups.orEmpty()`, so an empty dialog still closes the quest. I could also have added a separate "no popups" action, but that would need new handling in the activity, and the existing success path already copes with a list. The error branch sends `PREDICTION_SUBMIT_QUEST_CLICKED_SUCCESS` through `SendNotification`; it should send the `_FAILURE` value. The `when` over the result also needs a `null -> {}` branch, because with no quest id nothing is sent, and I want that case to be explicit rather than fall through silently.

The countdown timer lives in the view model, and nothing cancels it. If the user leaves, its `onFinish` can still fire a submission. I'll override `onCleared` and cancel it, guarded with `::countDownTimer.isInitialized` because it is lateinit and may never have been started. Alongside this, the bet activity's binding now takes `PredictionViewModel` in place of `PredictionWithBetViewModel`, and the activity sets `isBetting` rather than `betting`; I should check that the property exists under that name. Tests should check three things: a null-popups success posts `PredictionSubmitSuccess` with an empty list, an error logs the failure event, and clearing the view model before the timer ends triggers no submit.